Tapping the camera button in the album opens the camera capture screen even when camera permission has not been granted. The permission is only requested afterwards. The capture screen should open only once the user has allowed the camera. Without permission, only the permission request should appear.

In AlbumFragment's click handler, the mIvMainCamera branch calls openCamera() unconditionally. Only after that does it check CAMERA with ContextCompat.checkSelfPermission and request it if it is missing. The capture intent therefore fires before, and regardless of, the permission outcome. The fix is to flip the order. If the permission is granted, call openCamera(). Otherwise, fall into the existing rationale and request path. I'll keep that request path as it is. Presumably the permission-result callback opens the camera once the user grants, but I should confirm onRequestPermissionsResult does that.

In AlbumTest, the existing denied-permission case already clicks iv_main_camera and then checks the requested permission. Right after the click, the test should drain every activity the host has started and assert that none of them has the MediaStore.ACTION_IMAGE_CAPTURE action. It needs to drain all of them, not just the last one, so an earlier capture launch cannot slip by. That needs an assertNotEquals import.